The DuoCaiBao authorisation response keeps its payload as a plain string. The server actually sends an object whose authorisation page address sits in an `authUrl` field. Callers need to read that address from the response so they can open the user's authorisation page.

Right now `DuoCaiBaoResponse` declares `obj` as a String. The parcel constructor reads it with `readString`, and `writeToParcel` writes it back with `writeString`. If the JSON puts an object under `obj` with the address in `authUrl`, a String field does not match that shape, so callers cannot get at the URL. My plan is to model `obj` as a small nested static class with an `authUrl` field and a getter, and change `getObj`/`setObj` to that type.

For parcelling I only need to carry the single string. When writing, I send null if `obj` is null, otherwise its `authUrl`. When reading, I rebuild the object only if the string is non-null, so a null `obj` survives the round trip as null. An `obj` whose `authUrl` is null comes back as a null `obj`, and I accept that. Callers that used `getObj()` as a String probably need updating to `getObj().getAuthUrl()` with a null check. A test should parcel and unparcel the response, both with an `authUrl` and with a null `obj`.